Two bugs show up when pasting into a memo. If an image from the clipboard cannot be saved, the paste goes on with a missing path instead of stopping quietly. When pasted text is restyled, the last character of the final line is left out, and that line's text is not forced to black as the others should be.

In the image-paste path, saveImageFromUri returns the relative path of the saved file. When saving fails it probably returns null. The current code then passes that null to FileUtils.getAbsolutePath and goes on to decode a bitmap from the result. The simplest fix is to return early when the path is null, since there is nothing useful to insert. I need to check whether the caller expects a callback or a message in that case.

In the text-paste path, the loop walks the spannable and applies spans line by line, moving startPos past each break. The final segment is guarded by startPos < sps.length() - 1 and ends at sps.length() - 1. That misses the last character, and it skips a one-character trailing segment entirely. I'll change both to use sps.length(). I'll also add a ForegroundColorSpan with Color.BLACK over the same range so the last segment matches the colouring applied elsewhere. The imports for ForegroundColorSpan and Color need checking. Tests should cover a paste with no trailing newline, a one-character last line, text ending in a newline, and an image URI whose save fails.